The binding classes in the payment and radio form code have numbered names like PaymentFormBinding2 and PaymentFormBinding4. The numbers say nothing about which layout each class binds, so readers have to open the class to know which one they are using. The baggage item view holder should refer to its payment form binding by a name that describes the layout, and the rest of the binding classes should follow the same descriptive naming.

BaggageItemViewHolder takes a PaymentFormBinding2 in its constructor. It passes that binding to the private onBaggageSelected, and the companion inflate method builds it through PaymentFormBinding2.inflate(inflater, parent, false). The suffix tells nothing about the layout. Meanwhile the dialog variant has its own numbered class, PaymentFormBinding4, so it is easy to reach for the wrong one. The binding class itself is being renamed to PaymentFormViewBinding, and its constructor, inflate overloads and bind are updated with it. Here I only need to follow that rename in the import, the constructor parameter type, the onBaggageSelected parameter, and the explicit type and call in the companion's inflate. Nothing about inflation changes: the view is still inflated against the parent with attach false. I keep the explicit type on the val rather than switching to inference, so the change stays a pure rename.

The same pass renames RadioButtonBinding2, PaymentFormBinding4 and RadioFormBinding2, so any other holders or dialogs that use those classes need the matching import and type updates. I should search the project for every old name. I also need to check that the generated names still agree with the layout file names, if the build generates these bindings. No behaviour changes, so the main test is that everything compiles. Beyond that, the baggage list should still inflate its items and bind them as before.